The home screen's hot-film list does not build against the image-loading setup the rest of the app now uses. It imports the image loader from an old package and passes Glide's rounded-corner transform under an unclear short class name. It should load cover thumbnails through the app's current image loader, with the same 5-pixel rounded corners, so the module compiles consistently with its sibling film views.

In HomeHotFilmView, bindFilm calls ImageLoader.getInstance().load with the film cover, the thumbnail view, the default cover mipmap, and new t(5). The ImageLoader is imported from base.image.loader.core, and t is imported from com.bumptech.glide.c.d.a. That short name is unclear. In context it is a rounded-corners transform with a radius of 5. The sibling views, HomeSoonFilmView, SoonHeaderView, ScheduleFilmAdapter and FilmDetailActivity, are moving to app.image.loader.core.ImageLoader and to Glide's readable transform classes. This file has to follow or it stops compiling.

The fix is only to change the imports and the transform constructor call in bindFilm. ImageLoader will come from app.image.loader.core, and t is replaced with com.bumptech.glide.load.resource.bitmap.RoundedCorners, keeping the radius at 5. I keep the load method name here. FilmDetailActivity calls loadImage, but the other widgets still call load, so I don't rename anything in this file. I still need to check that the new ImageLoader's load overload takes a Context, a URL, an ImageView, a placeholder id and a Transformation. A visual check should confirm that the covers still show 5-pixel rounded corners and that the default cover appears while an image is loading.